The client mod lets players view and remove tracked enemies for the current server, but it has no command to mark a player as an enemy to begin with. Users want to add a name from chat, and get told if that name is already tracked.

Today the client registers a remove-tracker command. Called without an argument it probably lists the tracked names. Called with a name it drops that player from the config for the current server and reports the result. Nothing lets a user put a name in, so the list can only be filled by editing the JSON by hand. I'll register a matching add-tracker command with a single word argument. It loads the config with SaveLoad.load() and calls addPlayer with ServerUtils.getCurrentServerAddress() and the name. If that returns true, it saves, reloads PLAYERS so the in-memory list matches the file, and replies "<name> is now an enemy". Otherwise it replies "<name> is already marked as an enemy".

This mirrors the remove path rather than adding a separate flow. I still need to check that addPlayer returns a Boolean and that it creates a server entry when one doesn't exist. That matters when the config starts out invalid. The test should begin from a broken "{" file and confirm the invalid-JSON warning appears. It should then add Steve twice and Alex once, remove Alex, and check the exact feedback lines. Finally it should check that only Steve remains saved for play.example.net.